The buyers-contact screen calls the crash-reporting setup and the title-font lookup through unclear single-letter methods that are not the libraries' documented API. It probably does not build against the real Fabric and AndroidX libraries. It should build, report crashes and show its title in Roboto Slab.

Right now onCreate starts crash reporting with Fabric.a(this, Crashlytics()). setTitle builds a SpannableString and covers it, from 0 to its length, with the typeface from ResourcesCompat.a(applicationContext, R.font.roboto_slab_regular). Neither name is the published entry point, so the code probably only compiles by accident, or not at all. The fix is to call the documented methods: Fabric.with for initialization and ResourcesCompat.getFont for the typeface. The arguments stay exactly the same. I want to keep this a pure rename, with no wrapping or new helpers. The same swap is needed in the other activities that share this pattern.

Other single-letter calls stay in place for now, such as supportActionBar!!.d(true) and supportActionBar!!.a(spannableString). They still need a look to see whether they resolve. A test should launch the activity and check that it starts without crashing. It should also check that the action bar title carries the Roboto Slab span over its full length.